The extension adapters wrap simple field assignments in redundant double parentheses, as in assigning the layout id or the extras array to the list item. This clutter makes the code harder to read and review. Clean it up across the adapters without changing any behaviour.

In ContactExtensionAdapter, the layout chosen for the item goes into item.b. It is extension_item_contact when number is null, extension_item_numero when contact is null, and extension_item_contact_numero otherwise. Each of these assignments, and the final item.e assignment from the extras list, sits inside doubled parentheses. They serve no purpose for a plain int or array value, and they make the branches noisy to scan. The same pattern appears in NoteExtensionAdapter and in the base ExtensionAdapter, where item.a, item.c and item.d are set. I'll strip the extra parentheses in all three files together so the style stays consistent.

I keep the (Bundle[]) cast on extras.toArray(new Bundle[0]) because the cast carries meaning, even if it is probably redundant given the typed array argument. Removing it is out of scope for this cleanup.

Nothing semantic changes: same values, same branches, same return. A test only needs to confirm that each adapter still produces the expected layout id and extras for each contact/number and note-title case.